In the chat room screen, the red packet flow is only partly wired up. When the user starts a red packet, the room does not refresh. When it stops, no subscribe dialog appears. A receive result never opens the gift panel. Listeners set up by earlier registrations may also linger, because nothing is cleared first.

Separately, a seat change updates only the affected seat. Game state, the boss countdown, the seat grid and the follow popup go stale. A user who has just lost their seat keeps playing mixed audio.

Both gaps should be fixed so the room stays consistent.

Right now `registerListeners` binds the red packet rain view and adds several GiftManager listeners. It never clears room listeners that were registered before, and it never hooks up `PrepareRedPacketManager` or `RedPacketManager`. So repeated registration can probably stack callbacks.

The red packet start, stop and receive events have nothing handling them on this screen. I'll call `clearRoomListeners()` at the top so that each registration starts clean. I still need to check that it doesn't remove anything registered elsewhere that should survive. After that I set a `PendantActionListener`. Its `onStart` calls `refreshPresenter()`. Its `onStop` shows the subscribe dialog, passing the balance from `balanceEntity` and falling back to 0 when no balance has loaded yet.

The receive listener ignores a null result. For codes 1 and 2 it resets the gift board to position 0 with no selected gift, then opens `showGiftPanel` with the code, so the panel doesn't show a stale selection. Any other code does nothing.

`onSeatChange` currently switches on the change code: 1 and 9 take a seat, 2 leaves, 5 ends speaking. Every other code does nothing at all. The refresh steps belong to every change, not to one case. Copying them into each case would repeat code and still skip the default path. So after the switch I run `refreshGameState`, `checkBossCountDown`, `seatAdapter.notifyDataChanged` (guarded against a null adapter) and `hideFollowPopup`.

Then, if `ChatRoomSeatManager` reports no self seat, I fetch the `VoiceService2`. If it is present, I call `stopMixing` inside a try/catch that prints and swallows the exception, so a service failure can't undo the seat update. I'll update the method's doc comment to match, since it will no longer be true that other codes do nothing.

A few edge cases. The service can be null. The adapter can be null before the view is bound. Stopping mixing when the user never mixed is probably a no-op, but I should confirm that. Because this check runs on every change, a change to someone else's seat also stops mixing when the user holds no seat, which looks harmless.

Tests should check these points. Registering twice leaves one set of red packet listeners. Receive codes 1 and 2 open the panel at position 0 with no selection, while null and other codes don't open it. `onStop` with no balance passes 0. An unknown seat change code still refreshes the seat view. Losing the self seat calls `stopMixing`, and a throwing `stopMixing` doesn't crash.